On the signs screen you can open a sign, but you can't move on to the next sign in its category or back to the one before. Users want Next and Previous buttons that step through the category's signs in order, so they don't have to return to the list each time.

Right now `SignsFeature` is a `FlowSource<TaggedFlow>` of kind `ContentKind.Signs`. It carries a `content` StateFlow, but it gives no common way for other code to read that flow. The study handler is switching to sign categories and will produce a `SignNameSet` that maps each sign to its position in category order. Whatever drives Next and Previous needs to watch that content without knowing the concrete feature class.

So I'm making `SignsFeature` also implement `SingleStateSource`. Its `state` will be a getter that returns `content`, not a second stored property. That keeps the data class's constructor, equality and the overridden `toString` the same, and it avoids two flows drifting apart. `StateFlow<*>` is a `Flow`, so exposing it as `Flow<Any?>` needs no wrapping. The signs test should pin the behaviour down. Clicking Next after opening a sign should show the give-way triangle text, and clicking Previous should bring back the stop-sign text.